The fragment component creation in FragmentComponentManager casts the result of AppLog.getEntryPoint to ComponentEntryPoint on the spot, even though the requested class is already passed in. The call site should read cleanly, with the type coming from the call itself instead of a manual cast.

Right now the component-creation path checks that the fragment is attached and that its host is a GeneratedComponentOwner. It then calls AppLog.getEntryPoint with ComponentEntryPoint.class and the host, and casts the result to ComponentEntryPoint. The cast is there because getEntryPoint probably returns a plain Object instead of a type tied to the Class argument. That makes every caller repeat the type, and a wrong cast would only fail when the code runs.

The fix I prefer is to make AppLog.getEntryPoint generic over the Class argument, so the return type follows it and I can drop the cast here. I won't keep the cast as it is, or wrap it in a helper in this file. The behaviour of builder.getClass() and of the retained-component lookup does not change. AppLog itself needs the generic signature, and I still need to look at its other callers for casts that become redundant or types that no longer match. A test should confirm that a fragment attached to an entry-point host still gets its component built. It should also confirm that an unattached fragment still throws the NullPointerException with the same message.